In the text vote list, each option's share is formatted to four decimals and then parsed back to a number. On devices whose locale uses a comma as the decimal separator, this round trip probably breaks or yields wrong percentages. Vote shares should compute correctly whatever the device locale.

Right now `fnum` is built from the pattern ".0000" with the default locale's symbols. The comment says 1 vote out of 3 formats as ".3333" and parses back to 0.3333. In a locale such as German or French the formatter writes ",3333" instead. If the parse step uses something locale-independent like Double.parseDouble, that fails or gives a wrong value. That probably explains the broken shares on those devices. I still need to look at how the string is read back.

I want the decimal separator fixed, so I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. The other option, parsing through the same locale-aware formatter, would make the result depend on the device again. It would also leave any later string handling fragile. Pinning the symbols keeps the pattern as it is and only fixes the separator. A test should run under a comma-decimal default locale and check that 1 of 3 formats as ".3333" and parses to 0.3333.